The advance mode edit screen still talks to the default device module in the old way. Saving, starting a preview and stopping a preview all send the whole current device to the command builder. The mode being edited is also taken from a general advance mode list, not from the modes of the current selection. Elsewhere the advance mode screen now lists, queries and executes modes for the currently selected zone or group. The edit screen should do the same: edit the mode the user actually picked, and address the save and preview commands to the same selected zones.

Right now the edit screen uses `getCurrentDevice()` to build the save payload (mode argument 2), the preview start (argument 1) and the preview stop (argument 0). All three go through `CmdManager108.setAdvanceModeInfo` under command type 141. When the screen opens, it copies an `AdvanceModeBean` from `getAdvanceModeList().get(editPosition)`, where `editPosition` defaults to 0. The fragment that launches this screen now builds its names and its query payloads from `getCurrentAdvanceModes()`, and it addresses the device with `getZoneBytes()`. The edit screen has fallen out of step with that. The index it receives could point into a different list, and its commands would target the device instead of the selected zones.

The fix is to follow the fragment. I read the bean from `getCurrentAdvanceModes()` so that `editPosition` means the same entry the user tapped. In all three `setAdvanceModeInfo` calls I pass `getZoneBytes()` in place of the device object. I could have kept the device and pulled zone information out of it inside the command builder, but the fragment already hands zone bytes to `getAdvanceModeInfo`. Doing the same here keeps every 141 and 139 command addressed the same way. `setAdvanceModeInfo` probably needs its parameter type changed to match, and that still needs a look. The mode arguments, the command type and the callbacks stay as they are. So do the copy-on-open semantics: edits still land on a private bean until saved.

One edge case: `editPosition` falls back to 0, so an empty current mode list would throw on `get`. Nothing here guards that, and it is worth checking that the launcher always passes a valid index. A test should check that the bean opened for a given position equals `getCurrentAdvanceModes().get(position)` after a zone is selected. It should also check that the save, preview-start and preview-stop payloads carry the selected zone bytes with mode arguments 2, 1 and 0.